The question id key is written as the bare string "question_id" in several places: the launch intent read in SplashScreen, the quiz screens, and the main screen. A typo in any one of them would silently break the hand-off to the quiz. The key should be defined once and shared everywhere, along with the other repeated keys.

In onCreate, SplashScreen clears the stored question id, then checks the launch intent for a "question_id" extra and copies it into SharedPrefUtils. The notification service already reads the push payload through Constants.QUESTION_ID. The splash screen, QuizViewModel, QuizActivity and MainActivity still spell the key out by hand, so the writers and readers only agree because the strings happen to match. If one of them drifts, QuizViewModel quietly falls back to 0 and no quiz opens.

I'll point every use at Constants.QUESTION_ID. I'll also use Constants.DEVICE_TOKEN in AccountViewModel and Constants.MESSAGE in the messaging service, and replace the magic importance 4 with NotificationManager.IMPORTANCE_HIGH. The stored value must not change, so I still need to check that QUESTION_ID equals "question_id". Otherwise an id saved before an upgrade would be lost, and the intent extra built from the notification payload might not match. A test should launch SplashScreen with the extra and confirm QuizViewModel reads the same id back. Launching without it should give 0.